The main-screen test driver can sign a user in with or without a car, and nothing more. That is not enough to test starting a trip. The trip flow depends on the car's check status and on the user's configuration settings from the profile, such as whether the entry camera check is bypassed. It also needs time to run: location fixes, started services and delayed work. Tests need to set those profile settings and make the car's status active. They then need to let the app run for a while, so they can assert that starting a trip shows the introduction video and then opens the camera check.

Today `launchSignedIn(withVehicle)` grants permissions, installs the app from the store, and puts a vehicle JsonObject with id, user, name and plate into the test backend's state. It then signs in. The vehicle has no `tvl_status`, so the back end probably reports no active check status. The user's `config_settings` are whatever the backend defaults to. A trip test cannot choose a path such as `bypass_entry_camera = false`, and it probably cannot reach the trip start at all without an active status.

I'll add a `configSettings: Map<String, Any>` parameter that defaults to an empty map, so existing callers keep working. Before sign-in I'll write each entry into the stored profile's `config_settings` object. Gson's `toJsonTree` lets me accept plain Kotlin values, booleans, numbers and strings, instead of making callers build JsonElements. I'll also set `tvl_status` to "1" on the seeded vehicle. This assumes the stored profile already has a `config_settings` object. I still need to check that the backend creates one, or `getAsJsonObject` returns null. Settings are written whether or not there is a vehicle, which is what we want.

Then I'll add `idle(millis)`, which keeps the main looper idling while it pushes location fixes and runs started services. It sleeps between passes and idles once more at the end. Real waiting matters because the flow probably runs on wall-clock delays. The helper must not launch the next activity, because the test asserts on `nextStartedActivity`. The new test starts a trip and idles. It dismisses the intro dialog's done button, idles again, and expects `CameraActivity`.